When a teacher on the confirm-consumes screen changes filters or pages quickly, an older load that finishes late can overwrite the table and pagination with stale results. Only the latest request's results should be shown, so the screen reflects the current filters.

Right now the load method in TeacherConfirmConsumesController captures the filter values, clears checkAll, and submits an FxTask to ExecutorsUtils. Its finished callback always sets pagination's current page index and total count and refills the table. Nothing ties a callback to the request that is currently wanted. If two loads overlap, whichever finishes last wins. That can be the older one, leaving results that don't match the date range or status the user now sees. I plan to add a controller-level counter. Each load increments it and captures the value in a final local. finished returns early when its captured value no longer equals the counter.

Cancelling the previous task would be another option, but whether FxTask supports cancellation still needs a look. The counter is simpler and matches what I'm doing in the sibling controllers. The counter is only read and written on the FX thread, so a plain int is enough. A test should fire two loads, let the first complete last, and assert that the table and pagination hold the second load's page.